Some receipts print wrongly or fail on the JW printer. A line whose text is only just longer than the available width is not wrapped correctly. Two-column rows whose left text leaves no room for even one character of the right text also break. Both should wrap cleanly and print successfully.

In splitLines the loop runs i from 1 while i < str.length(), measuring str.substring(prev, i) against the limit. The final character is therefore never included in a measurement. When the whole string overflows only once that last character counts, no split happens at the end. The tail is probably emitted afterwards as an over-long line. Letting the loop run to i <= str.length() makes the full string get measured, which is a smaller fix than special-casing the remainder after the loop.

In the two-column path, availForStr2 is TOTAL_WIDTH minus str1 and the four-space gap. It can fall below the width of str2's first character, or even go negative. With that limit, splitLines would cut at i - 1 and produce empty or stuck lines. Rather than clamping the limit, I print str1 on its own left-aligned line. Then I clear it and give str2 the full width minus the gap. Using Math.min guards against an empty str2. A test should send a centred MEDIUM line slightly over the threshold and expect 打印成功！.